The referral screen shows a made-up number. Each time referral info arrives, the count is replaced with a random value, so users see a number that changes and is not what the server sent. The share action also sends a fixed store link with a test referrer instead of the user's own link. Both should show the user's real referral data.

Right now `updateRefInfo` in the referral `FragmentView` ignores the delivered count. It draws a value from `Random` in the range 0 to 5 and writes it into `refInfo.countRef` before formatting `lbl_get_vip_free_header2`. The share intent builds its text from `lbl_recomendations` plus a hardcoded Play Store URL carrying a fixed `utm_source` and a "test content!" tail. Both look like leftover placeholder code. The real link is already shown in `tvLinkText`, and the real count is in `refInfo.getCountRef()`.

I'll remove the random override and the `Random` import, so the header shows the count as delivered. For sharing, I'll append `tvLinkText`'s text instead of the fixed URL. That keeps the shared link the same as the one on screen and avoids keeping a second copy of the reference. The existing share test needs to check that the text ends with the displayed link, not the old fixed substring. A new test should call `updateRefInfo(RefInfo("link", 3))` several times and assert the header equals the formatted string with 3 every time, since a single call could match a random value by chance.